When the insured-person list has no default entry, the first person in the list is stored as "self", even when the list contains the person whose relation is "0". That overwrites the real self record with someone else, such as a family member. The real self record should be kept.

In `onSuccess` the loop over the response already calls `InsuranceUtils.saveSelf` for any entry whose relation is "0", and it remembers the `isDef()` entry as `person`. If no default is found, the fallback picks `response.get(0)`, reports it through `onGetDataSuccess`, saves it with `saveInsurance`, and then unconditionally calls `saveSelf` with it. When the first entry is not the relation-"0" person, this replaces the self record the loop just stored. The saved self then points at the wrong person.

The smallest fix is to track whether the loop saved a self. I'll only use the first entry as the self fallback when none was found. Dropping the fallback `saveSelf` entirely would leave no self at all when the list has no relation-"0" entry, which the current behaviour seems meant to cover. The default-person choice and the `saveInsurance` call stay as they are.

Tests should cover three cases with no default entry. A list whose relation-"0" entry is not first must keep that entry as self. A list with no relation-"0" entry must store the first entry as self. A list whose first entry is itself relation "0" must still end up with it as self.